The adapters look up their row views through `R.ViewIds.*`, but view IDs declared in layouts are generated under `R.id`. That reference does not match the standard Android resource class, so the lookups need to resolve against the IDs the build actually generates.

In `DeviceUpdateAdapter`'s row-building path, when `convertView` is null, I inflate `item_update_view`. I fill a `ViewHolder2` by calling `findViewById` with `R.ViewIds.tvDeviceName`, `tvNewVersion`, `tvRelease`, `tvDescribe`, `nextButton` and `lineView`. Android's generated resource class puts view identifiers in the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not line up with what aapt emits. The fix is to reference `R.id` with the same names, which leaves the holder fields, the `setTag`/`getTag` recycling and the layout untouched.

I could add a project-side alias class named `ViewIds` instead, but that would diverge from the generated resources and hide mismatches. Pointing at `R.id` directly is simpler. The same swap applies across the other adapters, including `FamilyMemberAdapter`, `GroupMemberAdapter`, `ActionCallback` and `BindDeviceAdapter2`. The keyed `setTag(R.ViewIds.tag_device, …)` calls need the same treatment, so `tag_device` still needs a check that it exists as an id resource. Each name must exist in its layout. A test should inflate the row and assert every holder field is non-null.